On the records screen, once the list has been scrolled past its first twenty rounds, going to another screen such as settings (via the More button) and coming back breaks the list. It does not load afresh, and rounds can appear more than once. Leaving the screen while counts are still loading can also crash it. When the user returns, the records list should reload from the start with every round listed exactly once, just as it does when a filter changes. Leaving mid-count should no longer fail.

When the fragment resumes and no delayed reload is queued, it calls loadRecords(m_year, mPage) and getTotalCount(m_year) with whatever mPage the user last scrolled to. The list, which is twenty rounds a page, is therefore rebuilt from a later page, or with duplicated rows. The year grouping has the same flaw. mItemYears is filled by walking mItemsTotal and adding a year whenever it differs from the previous row's, but nothing clears it first, so a reload adds the same years again. setHeaderCount also calls getActivity().runOnUiThread unconditionally. If the count finishes after the screen was left, getActivity() is probably null and the call throws.

I will reset mPage to 0 before that resume load, so a return behaves the way the filters already do, and I will clear mItemYears before rebuilding it. The alternative is to keep the scroll position and skip reloading on resume. That would leave the data stale after settings changes, and I would have to reason about where it picks up, so a fresh load is simpler. I will also make setHeaderCount return early when there is no activity. Whether mItemsTotal itself is cleared when page 0 loads still needs a look, because a duplicate-free list depends on it.

The existing paging test is the place to pin this down. It already scrolls until all 25 rounds are listed. Then it should tap btnMore, wait for SettingFragmentActivity, press back, wait for RecordFragmentActivity, and check that the localRecordSeq values in the adapter are all distinct.